A DialogHelper whose dialog was dismissed, or whose window was torn down, still holds that old Dialog. When createDialog is called again, it reuses the dead dialog instead of building a fresh one. A late dismiss callback from an old dialog can also wipe out a newer one. Reopening should give a working dialog.

Today createDialog only builds a new Dialog when the field is null and otherwise just swaps in the content view. The field is cleared only through the dismiss listener, which nulls it whenever any dialog is stored. That goes wrong in two ways. First, a dialog whose window is gone, for example after its activity went away, still satisfies the non-null check, so it gets reused. Second, the listener from an old dialog can fire after a newer dialog has been assigned and null out the newer one.

I'll treat the dialog as reusable only while its decor view still has a window token. Without a token I rebuild it, honouring styleResId. In the dismiss listener I'll clear the stored dialog only if it is the same instance as the dialogInterface being dismissed, so a stale callback leaves the new dialog alone. I'm assuming getWindow() is non-null on a created Dialog, which is probably true.

Tests should cover three cases: reopening after dismiss yields a new, showable dialog; a stale dismiss leaves the current dialog set; and an attached dialog is still reused.